The gadget thread's drawing and configuration code compares state, skin, scale-range and message values against bare integers. Examples are `mState != 2`, `case 3`, `case 10` through `case 16`, and handler message ids 102 and 101. The same codes are repeated in the main activity, the tone gallery and the surface view. Nothing ties a number to its meaning except the comments. A mismatch between files would compile cleanly and misbehave silently. I want every one of these codes to be referred to by a shared, meaningful name, with the runtime behaviour left exactly as it is.

Right now GadgetThread.run loops while mState is not 2. Inside the loop it switches on 0 (paused: it waits when the needle sits on its target, otherwise falls through to draw), 1 (running: it draws a frame), and 3 (halted for a settings change: it waits on lock). The auto-tuner check compares Globals.refGStrings.mState against 3, and when the selected tone changes it posts message 102 to mGadgetReDrawHandler. setupScaleRange switches on 0, 1 and 2, which map to 1, 2 and 4 semitones on the scale. The skin setup switches on 10 through 16. Each number only carries meaning through a nearby comment, or through whoever reads GStrings, GadgetSV and ToneGallery side by side.

The deeper issue is that two separate number spaces look alike. The thread's own state (0 paused, 1 running, 2 quitting, 3 halted) is not the same as the activity's mState (0 idle, 1 play tone, 2 manual tuner, 3 auto tuner). The check `Globals.refGStrings.mState == 3` in this file means "auto tuner", while `case 3` a few lines above means "thread halted". GadgetSV mixes the two as well: it turns a stored pause state of 2 or 3 into setGTState(1). If both sets keep sharing bare integers, someone will eventually hand an app state to setGTState, and the compiler will not catch it.

I'm going to put named static final int constants in Globals and use them everywhere. An enum would give stronger typing, but these values are persisted through SharedPreferences, saved in the instance-state Bundle, and passed as Message.what. Switching to an enum would mean conversions at each of those boundaries, which is a far bigger change than renaming. Constants also keep every existing switch valid, since Java accepts compile-time constant ints as case labels. The names should make the two state spaces distinct: GT_PAUSED, GT_RUNNING, GT_QUITTING and GT_HALTED for the thread; APP_STATE_IDLE, APP_STATE_PLAYTONE, APP_STATE_ANALYZETONE and APP_STATE_ANALYZEAUTO for the activity. The other groups get M_SKIN_* for skins, PREF_SCALE_RANGE_1/2/4 for scale ranges, and MSG_GALLERY_SELECT and MSG_GADGET_INVALIDATE for handler messages.

Every constant has to hold exactly the value it replaces. Skin numbers are stored under the preferences key and must still read back correctly. Scale-range indices probably come from a stored preference or a list position. Message ids have to match whatever mGadgetReDrawHandler switches on, and that handler still needs a look so it can use the same names. The paused case falls through into the running case, and that fall-through stays as it is, because only the labels change. Skin colours fall back to their earlier defaults for values outside 10–16, which also stays the same.

The same edit has to reach the other users. In GStrings that covers the initial mState and SKIN, the preference name and keys, the saved-instance keys, and simulateStopButtonClickIfNotIdle. In ToneGallery it covers setSkin and the state checks in onItemSelected. In GadgetSV it covers the setGTState calls. I'll also check the remaining callers of setGTState and any other handler message ids. While I'm in GStrings, getSharedPreferences' mode argument of 0 can become MODE_PRIVATE, which has the same value.

A test should fix the numeric values of each constant group to their current numbers, so existing stored preferences and saved bundles keep working. It should check that setupScaleRange with each of the three range constants gives 1, 2 and 4 semitones on the scale. It should check that the auto-tuner branch still posts the gallery-select message whenever the selection changes.